In TopPicList, the local variables that hold a document's "top" parameter are named bTop. That prefix suggests a boolean, but one is declared as a String and the other as an Object. Readers can misjudge the type. The names should reflect the actual types, with no change in behaviour.

In TopPicList there are two loops that read doc.getParams().get("top") and stop at the first document whose value is not "1". The first loop casts the value to String and stores it in bTop. The second loop keeps it as Object, also in bTop. The b prefix follows a naming habit where b means boolean. Here it misleads, because neither variable is a boolean and the comparison is a string equality check. I rename the String one to sTop and the Object one to oTop so that each prefix matches its declared type.

I leave the types and casts alone on purpose. Unifying them, or parsing to a real boolean, could change behaviour. For example, the String cast would throw if the stored value were not a string. Both variables are loop-local, so nothing else refers to them and nothing else needs to change. The null handling and the "1" comparison stay exactly as they are. No new test is needed beyond the existing behaviour of counting leading top documents.